The trash screen has no way in from the main screen's menu, so users cannot open it to see or restore deleted notes without going some other route. Add an entry to the main screen's overflow menu that opens the trash.

FragmentMenuProvider builds the main screen's menu in code. It removes or keeps menuViewTypeNotes and then looks up menuStartBackup. Its selection handler maps ids such as menuEditNotesList to navigation from MainFragment. Nothing in it leads to the trash graph, so a user has no visible way to reach it. The simplest fix is to add the item at runtime with menu.add, placed at order 5, titled with R.string.trash_title. I reuse R.id.trash_navigation as the item id, since that is already the graph's destination id. The handler can then navigate to the same id, the way menuEditNotesList navigates. That avoids editing a menu XML resource and inventing a second id.

This path runs every time the menu is rebuilt. Because the menu is probably cleared before each inflate, the item should not pile up, but that is worth a check. Like the existing branch, the handler casts fragment to MainFragment and returns false.

TrashTest should stop navigating straight through the NavController. Instead it should fire the item through the toolbar menu's performIdentifierAction, then check that EllaTroFragment becomes the primary fragment.